Our generated view-binding classes don't use the standard AndroidX types. Some import nullability annotations from `annotations`, others from `annotation`. Some implement `RootViewBinding`, others `LayoutBinding`. Because of this, a binding cannot be passed to anything that expects the AndroidX `ViewBinding` interface. Lint and Kotlin callers also don't see the non-null and nullable contracts the classes claim.

Every binding class should implement the standard `ViewBinding` and carry the standard AndroidX nullability annotations. Fields, `getRoot`, `inflate` and `bind` must behave exactly as they do today.

Each binding class, for example `ActivityStaffAddBinding`, keeps private final `rootView` and public final view fields, all marked `@NeverNull`. The only public ways to get an instance are `inflate` and `bind`. The class implements an in-house interface whose only visible use is the overridden `getRoot()`. That interface is `RootViewBinding` in some files and `LayoutBinding` in others. The nullability markers are just as split: some files pull `MaybeNull`/`NeverNull` from `annotations`, others from `annotation`. So there are two parallel vocabularies for the same idea, and none of them is recognized by the platform tooling. Kotlin treats these fields as platform types, and lint cannot check `@MaybeNull ViewGroup parent` on `inflate`.

The fix is to drop both in-house vocabularies and use `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding` directly. I could instead merge the two interfaces into one, or make them extend `ViewBinding`. Either option keeps a layer that adds nothing over the library type and still leaves the annotation question open. Switching outright is simpler, and it makes these classes look like what callers already expect from view binding.

`ViewFinder` stays as it is. It is the lookup helper `bind` relies on, and the lookup logic does not change.

The override should still compile. `ViewBinding.getRoot()` returns `View`, and narrowing it to `LinearLayoutCompat` or `ConstraintLayout` is a legal covariant return, so `@Override` stays valid. The annotations only affect tooling, so runtime behaviour is untouched. `inflate(inflater)` still delegates with a null parent and false. The three-argument `inflate` still inflates without attaching and adds the view manually when asked. The ID checks in `bind` and their error message stay as they are.

The edge case to watch is the nullable `parent`. It must end up `@Nullable`, not `@NonNull`, or Kotlin callers passing null would get warnings or errors.

Several things outside these classes still need a look:
- The build has to depend on the AndroidX annotation and viewbinding artifacts. I need to confirm both are on the module's classpath rather than assume it.
- Any code typed against `RootViewBinding` or `LayoutBinding`, such as base activities or adapters holding a generic binding, probably needs to move to `ViewBinding`. I'll search for remaining references.
- Once nothing imports the old interfaces or the `annotations`/`annotation` packages, they can probably be deleted, but only after checking every binding class has moved. More files than the few I'm touching by hand are affected.

A test should pin down the following:
- An instance from `bind` or `inflate` is assignable to `ViewBinding`.
- `getRoot()` returns the inflated layout root.
- `inflate` with a null parent and false returns a detached root.
- With a real parent and true, the root is added to that parent.
- `bind` on a view missing one of the IDs still throws, naming the first missing view.
- On the Kotlin side, a compile check that the fields are seen as non-null types and that `parent` accepts null would confirm the annotations are recognized.